Several screens handle photo-picker and camera results by matching the bare numbers 5001 and 5002 in onActivityResult. Nothing ties those values to the photo utility that starts the requests, so if its codes ever change, these handlers quietly stop responding. The handlers should use the utility's own request codes.

In this activity, onActivityResult switches on the literals 5002, for the gallery pick that passes data.getData() to initUCrop, and 5001, for the camera capture that passes RxPhotoTool.imageUriFromCamera. The only clue to what each value means is a Chinese comment beside each case. That only works as long as RxPhotoTool keeps launching its intents with those same values. I'll use RxPhotoTool.GET_IMAGE_FROM_PHONE and RxPhotoTool.GET_IMAGE_BY_CAMERA in the case labels. They are usable there only if they are compile-time constant ints, so I need to confirm how they are declared. I also need to confirm they really equal 5002 and 5001, so the behaviour stays the same.

The same literals appear in AppDetailActivity2 and PersonalFragment, so I'll change them together. AppDetailActivity2 also needs an import for RxPhotoTool. In PersonalFragment I'll also swap the permission string for Manifest.permission.CAMERA. The case bodies stay the same. A test should check that gallery and camera results still reach initUCrop with the right Uri.